The tagline animation on the language page keeps running after the page is left without a tap, for example when the inactivity timer returns to the promo. It should stop whenever its page's view goes away, so a background timer never keeps updating a view that is gone.

In LanguageFragmnet, the onCreateView code builds a CountDownTimer of 3000 ms with a 3000 ms interval. It shows one message per cycle, and onFinish starts it again, so the loop only ends when changeLang cancels timerAnimation. That only covers the tap path. When the page is left any other way, such as the inactivity timer swapping back to the promo, nothing cancels the timer. It keeps ticking against the old TextSwitcher and holds on to the fragment. The natural place to stop it is onDestroyView, because that matches where the view was built. I cancel timerAnimation there before calling super and update the comment to name both exits. Cancelling a second time after changeLang should be harmless. PromoFragment has the same loop and the same gap on recreate, and ListViewActivity's 60 s timer needs cancelling in onDestroy, so those change alongside this.

A test should idle the looper until the page returns to the promo without a tap. It should then check that the tagline texts stay the same over another 3 s cycle, and that the promo switcher does the same after the activity is recreated.